The list adapters and view binding classes look up child views through several different in-house helpers called ViewLookup, and they live in different packages (viewutil, views, viewhelpers). They are used in different styles: a cast after an untyped call, a typed call, or a method named find. This duplication makes the binding code harder to read and maintain. We want every such lookup, starting with the pickup places list, to go through the standard AndroidX view binding utility. The behaviour should stay the same, including the missing-view exceptions.

In the pickup list adapter, the view holder for a pickup place builds a PickupItemBinding by hand. It calls viewutil.ViewLookup.findChildViewById for badgePrivate, captions, deliveryTime, txtAddress, txtDistance and txtTitle. Each result is cast to a nullable type such as TextView? or FlexboxLayout?, and a null result is turned into a NullPointerException through the local missing lambda, which names the resource. The root is cast to ConstraintLayout and passed twice. Nothing about that logic is wrong. The problem is the helper itself: the sibling adapters import same-named copies from views and viewhelpers, so there are probably several equivalent implementations of the same lookup.

I am replacing the import with androidx.viewbinding.ViewBindings and using its generic findChildViewById<T>. That keeps the nullable return, so the existing elvis-throw stays as it is. It also drops the as T? casts, because the type argument now carries the type. I could keep one of the in-house helpers and point everyone at it, but AndroidX already ships exactly this function. Using it lets the local copies be deleted once nothing references them, and whether anything still does needs a look.

The edge cases: a missing id still throws with the same "Missing required view with ID" message. A view of the wrong type now fails at the cast the compiler inserts at the call site rather than at an explicit cast, which is fine. The root cast to ConstraintLayout is untouched. The other adapters and the Java binding classes need the same swap, with the Java classes keeping their explicit casts. A test should inflate the pickup item layout and check that the binding holds each child. A second check should confirm that a layout lacking one id throws and that the message names that id.